The club module's adapters and custom views refer to resources through imports like R$layout, R$id, R$color, R$mipmap and R$string. These are not how Android resource classes are normally written in Java source. The code reads oddly, and the standard build toolchain probably won't compile it. The goal is for these classes, starting with ZSpaceMoreTopicAdapter and the other adapters and views that use the same pattern, to use the module's ordinary generated R class. Resource lookups should behave the same as before, and the module should build cleanly.

ZSpaceMoreTopicAdapter imports three separate classes from com.samsung.android.voc.club: R$color, R$id and R$layout. It uses R$layout.club_z_space_item_topic in onCreateViewHolder, R$color.club_zircle_home_tab_line and R$color.club_z_tab_text_666666 for the selected and unselected text colour, and R$id.club_tv_topic in TxtHolder. Why the dollar form is used is unclear. In normal Android Java code the nested resource classes are reached as R.layout, R.id and so on through a single import of R. Writing them with a dollar in the source name probably doesn't resolve against the generated R class at all.

The fix is to import com.samsung.android.voc.club.R once and change every R$x.name to R.x.name. I'm not aliasing or wrapping anything, because the resource names stay exactly the same. Only the way they are qualified changes. The same mechanical rewrite applies to OSForumListAdapter, which also uses R$mipmap and R$string, and to OSReplyAdapter and TopicTextSpan. Other files in the module very likely follow this pattern too and need the same pass.

Behaviour should not change. The selected/unselected colour branch, the inflate call with attachToRoot false, and the findViewById lookups all keep their current logic. The real check is that the module compiles and every referenced name exists in the club module's resources. A simple test is inflating the topic item and confirming club_tv_topic resolves to a TextView, with its colour switching on isSelected.